Across the shared-service task module, error paths are written in a needlessly noisy way. Every call that loads a localized message with `ResManager.loadKDString`, and every `KDException` that is thrown, carries an explicit empty `new Object[0]` trailing argument. This clutters dozens of guard clauses in classes such as `FixCheckTask` and `CreateNewPartask`, and it draws redundant-array warnings from static analysis. I want these call sites in the plain form without the empty array. Behaviour must not change: the same conditions throw, with the same error codes, resource keys and messages.

Right now `FixCheckTask` guards each step of pushing a review task with an early throw. If `assignid` is 0, if the history task's state is not `TaskStateEnum.AUDIT_PASSED`, if `instanceId` is 0, if `CreateNewPartask.createNewTask` returns 0, if the `wf_task` row is missing, if a review task already exists, if legality fails, or if no target node is found, it builds an `ErrorCode` with code "-1". The message comes from `ResManager.loadKDString(text, "FixCheckTask_n", "ssc-task-common", new Object[0])`, and the code then throws `new KDException(code, new Object[0])`. The logic is fine. The trailing empty arrays are the only thing I'm changing.

Those arrays exist because both methods take a trailing variable argument list, and someone spelled out the empty case by hand. Leaving the trailing argument out makes Java pass an empty array anyway. So the explicit `new Object[0]` adds nothing except noise and analyzer warnings. Before I rely on that, I still need to confirm that `loadKDString(String, String, String, Object...)` is really the variadic method being called. I also need to confirm that `KDException` has `(ErrorCode, Object...)` and `(Throwable, ErrorCode, Object...)` constructors, which `CreateNewPartask` uses in its catch block. If a non-variadic three-argument overload of `loadKDString` or a one-argument `KDException` constructor exists and means something else, dropping the array would quietly bind to it. That is the one real risk, and I'll check the signatures rather than assume.

I could hide the pattern behind a small helper that throws a "-1" error from a resource key. That would shorten `FixCheckTask` further. But it adds a new indirection across many classes and changes stack frames and call structure, for a cleanup that should be purely mechanical. Removing the redundant argument in place keeps each guard readable, and review reduces to confirming that nothing but the empty array went away.

Some call sites need care. In `CreateTaskByWorkflow` the exception is built with `new Object[]{ResManager.loadKDString(...)}`, a real argument that carries a second localized message. That array must stay, and only the inner `loadKDString` loses its empty array. In `CreateTaskWrapper` the loaded string is passed into `String.format` with bill ids and task levels. There the empty array sits inside the format call's first argument, and I have to keep the parentheses correct so the format arguments don't drift into `loadKDString`. Multi-line calls, like the "上传影像成功" one, must keep their closing brackets balanced.

This is a module-wide sweep. `FixCheckTask`, `CreateNewPartask`, `CreateTaskByWorkflow`, `CreateTaskWrapper` and further files carry the same pattern, and I'll treat them consistently. Resource keys such as `FixCheckTask_0` through `FixCheckTask_8`, `ParTaskConsumer_0`, `ParTaskConsumer_1`, `ParTaskConsumer_3` and the `CreateTaskTestListener_*` keys must stay byte-for-byte the same, so localization lookups are unaffected.

A test should pin the outward contract on representative paths. In `FixCheckTask`, a zero `assignid` throws a `KDException` with code "-1" and the `FixCheckTask_0` message. A non-passed state gives `FixCheckTask_1`. An existing review task gives `FixCheckTask_5`, and a deleted one gives `FixCheckTask_8`. In `CreateNewPartask`, a missing flow definition still throws. An exception during creation is still wrapped with code "-4" and keeps the original cause. `validateInsStatus` still returns "-2" and "-3" codes. For `CreateTaskByWorkflow`, the exception's arguments should still include the `CreateTaskByWorkflow_3` message.